Every Robolectric test class that talks to the stub server starts a new server before each test method and stops it after. That adds setup cost and churn to every test and makes the suite slower than it needs to be. The stub should be started once per test class and stopped when the class finishes, with each test's per-test resets kept as they are.

In StartJobsTest, setUp clears AppConfig, BookManager, NotificationRepository and ReadClock. It then calls StubServer.start(), fetches the remote config, and initialises the storage directories. A separate @After tearDown stops the stub. So the server is rebuilt for every test method, even though nothing in setUp changes the stub itself. I'll make the stub field static. It starts in a @BeforeClass method and stops in an @AfterClass method, and the imports swap After for AfterClass and add BeforeClass. The singleton resets, the blocking fetchConfig and StorageHelper.initDirectories stay per-test, because those are what keep the tests isolated.

One thing to watch: fetchConfig still runs before every test, so it now hits a stub that has already served earlier tests. If StubServer keeps request counts or queued responses, that state now survives from one test to the next, and I should check that. The same pattern goes into the other test classes that use the stub. Some of them now call a shared HomeShelfTest.resetShelf instead of repeating the config and shelf resets. The existing tests should pass unchanged.